The Robolectric job tests repeat the device fix near 武林广场 (latitude 30.2775, longitude 120.1712) as bare literals in several places. They also each have their own way of reaching the Baidu map inside a screen. If the fix ever moves, some of these copies will be missed and the tests will drift apart. The coordinates and the map lookup should each be defined once, in the shared test base, and every test should use that.

Right now JobTest's setup calls setLocation(30.2775, 120.1712) with literals. HomeTest checks the map centre against 120.1712. WorkTest passes "120.1712" and "30.2775" as strings to GetMainStationListClient and hands 30.2775, 120.1712 to server.store().myTasks. Nothing ties these together, so the numbers only agree by convention. Map lookup is duplicated in the same way: HomeTest has a private map(MainActivity) that casts R.id.tark_map to TextureMapView and calls getMap(), and WorkTest's overlays() does the same cast inline. I'll add the two coordinates to JobTest as protected static constants with a comment saying where the fix is. I'll also add a protected static map(Activity) helper there, taking Activity rather than MainActivity so the work screens can use it too.

After that, HomeTest drops its private map and compares against FIX_LONGITUDE. WorkTest builds the client's string arguments from the constants and routes overlays() through map(activity), and its TextureMapView import can go. One edge case is the string conversion. "" + FIX_LONGITUDE should give "120.1712" again, but that depends on how Java formats the double, so I need to confirm the server still returns the 拱墅区 list. The coordinate order also differs: setLocation and myTasks take latitude first, while the client takes longitude first. Existing tests should pass unchanged, since behaviour must not change.